Tapping a YouTube link in an almanac item should open it in the YouTube app or the browser. Today the adapter calls a link-opening check and a toast helper whose names do not match the other screens' calls. All screens need one agreed set of calls so links and messages behave alike.

In `handleLinkClick`, `AlmanacAdapter` first asks `ContentOpener.isSupportedContent` and then calls `openContent`. The server-failure branch calls `ToastUtils.showToastMessage`. Other screens reach for the same ideas under other names: `isWebLink`/`openWebLink` in `PostListAdapter`, and `canOpen`/`open` in `UpdatesFragment`. The opener class is being written fresh with one pair of methods, `isYouTubeLink` and `openYouTubeLink`, and context-based toasts settle on `showToast`. So every caller has to move to those names, and these two call sites are this file's share. I keep the check first in `handleLinkClick` so a YouTube URL never falls through to the video, audio or PDF checks.

The check trims the link and rejects empty strings or links with no host. It compares the host case-insensitively against youtu.be, youtube.com or a subdomain ending in ".youtube.com", so a host like "notyoutube.com" does not match. Opening from a non-Activity context needs the new-task flag, and a missing handler shows a toast instead of crashing. Tests should cover those hosts, the empty and hostless inputs, and the order of the branches. `EnquiryPresenter`, `VisitorPresenter` and the other unlisted callers probably still need a look.